The result handler for the savings withdraw confirmation no longer fits the fragment's current shape. It reaches the shared savings view model through a separate lookup helper, and it hands the fragment to the auto-dismiss dialog under an outdated parameter name. The success path needs to work with the fragment as it is now.

ConfirmResultLambda acts on the confirmation result. When it is true, it gets the activity-scoped SavingsViewModel through getSavingsViewModelFor(fragment) and calls updateWithTopReload(). It then shows an AutoDismissDialogFragment on the fragment's child fragment manager and passes the fragment as targetFragment. When it is false, it shows a ConfirmDialogFragment, and that branch stays as it is. In the fragment, savingsViewModel is moving from private to internal. That lets the lambda read fragment.savingsViewModel directly, so the indirect getter is no longer needed. It also keeps the lambda on the same activity-scoped instance the adapter uses.

The dialog call switches from targetFragment to callback and still passes the fragment. The fragment implements TextCallback, so a callback parameter probably fits that interface rather than the deprecated target-fragment mechanism. I still need to check the newInstance signature and whether other callers pass targetFragment. A test should check that a true result triggers updateWithTopReload on the activity-scoped model and shows the auto-dismiss dialog with the fragment as callback. It should also check that a false result still shows the dialog tagged TAG_DIALOG_RESERVED_OK.